The brick adapter library has renamed its holder API. The holder annotation and the adapter type passed to bindVM now go by different names. The goods-detail comment holder still uses the old names, so it no longer compiles against the library. It needs to move to the current API so the comment section keeps rendering and reporting exposure as it does now.

CommentHolder is registered through the HolderConfig annotation, which pairs CommentModel with GoodsDetailCommentView. Its bindVM override takes a BrickAdapter as its third parameter. The library in com.quanoto.modules.brick.adapter.comm now offers ItemBinding in place of HolderConfig, and bindVM takes an AdapterContext instead. A stale annotation or parameter type would break compilation, or would break the override check against BaseViewHolder. So the fix is a straight rename of the imports, the annotation and the parameter type. The model and view arguments stay as they are, and so does the body of bindVM, which still returns early when data is null or itemView is not a GoodsDetailCommentView.

The other holders already have the same edit: the 417 variants, Ask, Banner, Combo and Coupon. On Coupon, the old viewType attribute becomes modelType. This holder never set viewType, so that rename does not touch it. I should still check whether anything in bindVM's body calls adapter methods that AdapterContext may not expose. A test should confirm that a CommentModel still resolves to GoodsDetailCommentView and binds without error.